The test setups that start the stub platform server on port 8088 wait and retry for up to roughly a minute when another run holds the port. Setup should fail at once with the bind error, so a busy port is reported plainly instead of stalling the suite.

Today the @Before in this test loops while platform is null. Each pass tries new PlatformServer(new File("stubs/platform-data"), 8088).start(). On a java.net.BindException it sleeps 100 ms and tries again, and it rethrows only when i reaches 600. So a held port turns into a silent wait of about a minute before the same error surfaces. ThumbnailsOpenTheirPageTest and HpubReaderShowsTheBookTest carry the same loop. I want all three to start the server once and let the BindException propagate from setup.

I am not replacing the loop with a shorter timeout or a free-port search. The bundled settings probably name 8088 through feeds-url, so the port cannot move without changing those settings too. A shorter wait would only hide the overlap for less time. I keep the comment about feeds-url, since that is still why the server is needed, and drop only the note about waiting. If start throws, platform stays null, so the @After teardown still needs a look to be sure it tolerates a null server. A test should show that setup fails right away with BindException when port 8088 is already bound.